The view-binding classes for our activities call view-lookup helpers on Utils under one-letter names, `a` and `b`. In SpecificationsActivity's binding this covers btnLeft, btnRight, btnEdit, tvTitle, mPullLoadMoreRecyclerView and layoutNodatas. Other bindings use the same names. These names say nothing about what the helpers do. They also sit oddly next to `findRequiredView`, which is used in the same method. I want these bindings to call the descriptive, standard ButterKnife helpers, so the code is readable and matches the rest of the library API.

Right now the SpecificationsActivity binding constructor resolves btnLeft through `Utils.findRequiredView`, which throws when the view is missing. It then narrows that view to ImageView with `Utils.b`. The remaining fields are fetched straight from the source view with `Utils.a`, each with a view id, a description string and a target class. From those arguments, `b` probably casts an already-found view and `a` probably does a required lookup plus a cast. The one-letter names hide this. The same pattern appears in AccountDataActivity, ClassifyActivity and BrandListCommodity, and probably in more binding classes.

I will move every site to the matching descriptive helpers in ButterKnife's Utils. Calls that take an already-found view become `castView`. Calls that take the source view become `findRequiredViewAsType`. Each keeps its exact arguments: id, description and class. I am not introducing local wrappers named `a`/`b`. That would keep the unclear names alive, and the lookups and casts should behave the same whichever way the code is written. The click wiring stays as it is: the `btnLeftView` field, the `DebouncingOnClickListener` and the call to `target.onViewClicked()`.

The edge case to watch is that the replacement really is the "required" variant for every field. The bindings keep failing loudly with the descriptive message when an id is missing or has the wrong type, rather than quietly leaving a field null. Every other binding class that uses `Utils.a`/`Utils.b` still needs a look so none are left behind. A test should inflate each activity and check that the fields are non-null and of the declared types. It should also check that a layout missing a required id throws with the field name in the message.